Several serializable DTOs, including StockCardDetail, SparepartRow, TokenResponse, WoSource, CompanyDto and WoRow, import Serializable, GeneratedSerializer, StringSerializer, DoubleSerializer, IntSerializer and PluginGeneratedSerialDescriptor from the project-local `unnamed` package. They should use the real kotlinx.serialization types instead. The hand-written deserialize and serialize bodies also call methods on the decoder and encoder in a project-specific shape. That shape has to keep working against the library's composite decoder and encoder. Otherwise these models cannot be serialized by the actual library.

Today each DTO's generated `$serializer` or companion gets its annotation and primitive serializers from `unnamed.*`. The composite encoder and decoder come straight from `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. The bodies then call methods with a non-standard argument order, for example `encodeIntElement(0, value, descriptor)` in SparepartRow. They also call `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor and no index. The library's CompositeEncoder and CompositeDecoder probably do not offer those signatures. Switching only the imports would therefore leave these call sites broken.

The import fix is direct: Serializable comes from kotlinx.serialization, and the serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. For the call sites, I could rewrite every serialize and deserialize body to the library's signatures. But that touches a lot of field-by-field logic, and I would rather not disturb the skip-if-null conditions or the seen-mask bookkeeping. Instead I wrap the result of beginStructure in adapter classes, `unnamed.StructureDecoder` and `unnamed.StructureEncoder`. Each adapter exposes the existing method shapes and forwards to the real composite. Each method body changes by one line, and everything after it stays as it is. The local `unnamed.CompositeDecoder` and `CompositeEncoder` imports remain, so the adapters have to implement those types.

The adapters must forward endStructure, or the format's structure state breaks. The descriptor-only shouldEncodeElementDefault has to be mapped carefully, because the library version takes an index. A test should round-trip each DTO through Json and cover null optional fields. SparepartRow's always-written id and TokenResponse's unconditional token also need a check.